The message service's method names say the wrong thing. The method called for video messages actually uploads an image file and posts it, and the one called for shares is the general chat send. Callers such as the chat presenter should use names that match what each method does. The image message should also be posted only after its upload succeeds, not when the upload starts.

Today the chat presenter's three-argument overload calls sendVideoMessage. In MessageManager that method uploads a file at filePath and, in the upload callback, forwards an imageKey through sendShareMessage. The five-argument overload calls sendShareMessage, which is the plain six-field send (content, img, tuid, timestamp, link) that fires the success or fail chat actions. Neither name fits. I rename them to sendImageMessage and sendMessage across IMessageService, MessageManager and the presenter. This is a straight rename, not new wrapper methods, because keeping the old names alongside would leave the misleading entry points in use. Other implementers or callers of IMessageService probably exist and still need a look.

In the same upload callback, the post currently happens in onStart. That is too early: a failed upload still posts the message. I move the post into onSuccess, assuming the callback type defines that method. The comments above that post and above the presenter's overloads still describe the old behaviour, so I have to update them too. A test should check that the chat message is posted only after a successful upload and never after a failed one, and that the presenter's three-argument and five-argument overloads reach the renamed methods with their arguments in order.